Auto-pickup into the inventory misbehaves in three ways. Blocks listed in the config with extra comma-separated options are not recognised. The fortune bonus is applied according to the auto-XP world list rather than the auto-pickup world list. Worst of all, breaking any block, even one not in the list, removes its drops entirely, so players lose items. Only configured blocks should lose their world drop and go to the inventory instead.

Today blockIsInFile compares the block name against the text before the first space of each "blocks" entry. interpretBlock splits entries on commas, so an entry like "STONE,..." never matches. The fortune branch checks "autoxp-worlds", which is the wrong list for a pickup feature. EventAPI.setDrops(event, false) sits after the loop, so it runs even when no entry matched, and that block vanishes. I'll split on "," so the matching agrees with interpretBlock. I'll switch the world check to "autopickup-worlds". I'll also move the setDrops call inside the branch that actually adds the item. That way drops are suppressed only when something goes to the inventory, and I don't need to add a separate guard after the loop.

The fortune path and the plain single-item path should both end with drops disabled. An unmatched block should keep its normal drops. Entries without any comma still work, because split returns the whole string. Tests should cover a comma entry matching, a plain entry matching, an unlisted block keeping its drops, and fortune applying only in a world on the autopickup list.